My collections screen still calls the backend over plain http, both to fetch the saved-university list and to batch-cancel saved items. Every request the app makes should use https, consistently across all screens, so these two calls should as well.

In this activity, the collection list and the batch cancel (`get_university_collect_cancel_batch`) both pass a hard-coded `http://` URL to `NetworkManager.getinstance().postDataFromServe`. The same pattern repeats in other screens, such as login, feedback, search, messages, and the document screen's Glide image URL. So this is a sweep across the app, not one fix. Newer Android versions probably also refuse cleartext traffic unless it is explicitly allowed, which is another reason to switch.

Every call site inlines its full URL, so a shared base-URL constant would be the tidier fix. For this sweep I'll keep the edit to a scheme change on each string, which leaves paths, JSON bodies and callbacks untouched. Centralising can follow later. The server has to answer the same paths over https. A test should confirm that the list loads, that batch cancel still succeeds, and that no `http://` string is left in this file.